Some server calls in JSONParser crash the app when a multipart request cannot be set up: the upload or identity-token methods throw instead of returning null. Callers should get null back and carry on. Separately, the form-encoded POST request should send our configured user agent when one is set, so the backend can identify the client. When none is set, the request should behave as it does today.

In the multipart methods, including the upload near line 456, get_identityToken and changeAvatar, the multipart builder is created inside an earlier try block. That block only prints the stack trace on failure, so multipart is left null. The later try that calls addFormField and reads the response catches only IOException. A failed constructor therefore turns into a NullPointerException that reaches the caller, which is exactly what the existing comments warn about. I could add an explicit null check on multipart before using it. Widening each of these catches to Exception is smaller and covers the same case, and the methods already return null after logging. The trade-off is that any other unchecked exception in those blocks is now also logged and turned into null. Callers probably already treat null as failure, but that is worth a look. The comments that describe the old behaviour need rewriting so they no longer claim the exception propagates.

For the form-encoded POST, I set the User-Agent request property only when user_agent is non-null and not the empty string. That way an unset value does not send a blank header and existing requests are unchanged. A test should check that a failed multipart construction yields null rather than an exception. It should also check that the header is present when user_agent is set and absent when it is null or empty.